The AppsFlyer tracker no longer fits the rest of the analytics code. Event sending now goes through EventBuilder, not EventReporter, and the app-wide context now lives in AppHolder.mContext instead of AppHolder.application. The tracker should plug into the new event dispatch and log events against the current context. Callers also need a way to reach one shared tracker without constructing it themselves.

Right now AppsFlyerTracker extends EventReporter.EventSender and passes AppHolder.application to AppsFlyerLib.logEvent in both send paths. Elsewhere the event API is moving to EventBuilder, for example EventBuilder("SESSION_START")...dispatch() and adapters importing analytics.EventBuilder. The context reads are moving to AppHolder.mContext, which JoinApplication assigns early in onCreate. So the tracker has to become an EventBuilder.EventSender and read mContext. Otherwise it ends up tied to names the rest of the code is leaving. I keep the behaviour the same. The no-params path still sends an empty HashMap rather than null. The params path still copies each String entry into a Map<String, Object> before logging.

For access, I add a lazy getInstance() that creates the tracker on first use and returns the same object afterwards. I keep the public static instance field, because some callers may still read it directly; that still needs a look. I also add a static appContext field. Nothing in this class reads it yet, so whoever sets or uses it needs checking. A test should cover three things: getInstance() returns the same object on repeated calls, each send path hands AppHolder.mContext to logEvent, and the no-params path passes an empty map.